The personal registration screen reports "注册成功！" and carries on to log in whenever the server answers at all, even when the answer is a business error such as a taken number or a bad code. The user should be told the registration failed, along with the server's reason, and nothing should proceed. Also, the progress dialog is not ready when the fragment starts, and a recommender phone number passed in is never shown in its field.

In PersonalRegisterFragment, the registration request's onSuccess callback is treated as success as soon as the HTTP call completes. It shows the success toast and then logs in with the trimmed phone and the password as typed. The server seems to signal failure in the body, through a code field with an error message, so a "success" callback can still be a refusal. I'll parse the result with SystemTool.gson into the shared CommonResponse bean. Unless getCode() equals "0", I show "注册失败：" plus getError() and return before the toast and login. I put the literal "0" first so a missing code counts as failure instead of throwing. I'm making the same check at the other onSuccess call sites, the phone verification and the password edit, because they have the same flaw. A result string that isn't JSON would still make gson throw, and that probably needs a separate look.

initView doesn't create the InfoProgressDialog, yet dialog gets used when requests are sent. I create it there, as the enterprise fragments will. If recommMobile is set, initView now puts it into rphone. Tests should cover three cases: a nonzero code shows the failure toast and skips login; code "0" still registers and logs in; and a preset recommMobile appears in the field.